When a favourite opens the video pager, it can start on the wrong video, because a requested position of 1 matches ids like 12 or 21. Tapping pause before the player service connects crashes the screen. After the activity is recreated it thinks it is bound to the service when it is not. The pager should open on the exact video, pause should do nothing while the player is missing, and playback control should come back after recreation.

In VideoPlay the pager looks for the starting page by scanning cids and taking the first entry that contains String.valueOf(position). Because this is a substring test, position 1 matches "12", and whichever entry comes first in the array wins. Checking for equality picks only the exact id. If nothing is equal, found stays false, and the existing fallback keeps handling that case. I still need to confirm that the fallback behaves sensibly when no cid matches at all.

The pause listener calls player.pausePlayback() without any check, so it throws if the service has not connected yet. An early return on a null player fixes this, the same guard FavoriteFragment gets. onRestoreInstanceState currently copies the saved "ServiceState" flag into serviceBound without any binding behind it. That leaves player null while the flag says the activity is bound, so unbinding later probably fails. The better approach is to bind again when the flag was set and let onServiceConnected set serviceBound itself.

Tests should check three things. Long-pressing a favourite opens the pager on the page whose cid exactly equals the position. Pressing pause before the service connects does not crash. Recreating the activity leads to a real binding again.